Downloading Google Docs-type files from Google Drive fails. The export request is sent with the bare file extension where a MIME type is expected. A download error that has no callback can crash, and upload failures report a generic error that hides the real cause. Exports should request a proper format, and failures should surface the actual exception.

In the download path, when Drive rejects a direct download and the file has to be exported, the code sets mimeType from the extension. If the extension is null or empty it uses "application/pdf". Otherwise it passes the extension itself, such as "docx", to drive.files().export. That is not a MIME type, so the export probably fails. I'll map the extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension. When the mapping returns null I'll fall back to "application/pdf", so an unknown extension behaves like a missing one rather than failing the export again.

The else branch that reports the HTTP response exception calls callback.onDownloadFailed without a null check. The neighbouring branches do check, so I'll make it an else-if on callback != null. In upload, the IOException catch replaces the exception with new UnknownError(), which throws away the cause. I'll pass e through instead. Tests should cover three things: "docx" and an unmappable extension each produce the right export MIME type, a null callback on an HTTP failure does not throw, and an upload IOException reaches onUploadFailed as the same instance.